The method that reads and clears the one-shot flag in PrefCounter is named for a generic "updated" state, not for what the flag records. The promo code is being given consistent, meaningful names. This method should get a name matching its purpose, with unchanged behaviour.

Today, the update method in PrefCounter stores a counter value. It then sets a boolean preference to true under a key computed by decodeKey from entries of scrambleTable. consumeUpdatedFlag reads that same key with a default of false, writes false back, and returns what it read. So only the first caller after an update sees true. The name describes how the flag works, not what it means. Callers probably use it to tell whether a rating happened, so I am renaming it consumeRated. I am also updating the comment in the update method that refers to the old name.

The other promo classes are being renamed in the same spirit: isAllowed, isAllowedStrict and isForced in AbstractCheck and its subclasses, and init in ToastHelper2. I only rename here. The key expression and the read-then-clear order stay as they are, so stored preferences keep working. Every caller of consumeUpdatedFlag still needs a look and must switch to the new name. A test should check two things: after the update method runs, the first consumeRated call returns true and the next returns false; and before any update, it returns false.